The past-due tasks screen still uses the old names for the cache record's status, module type and request key, and for the download manager's module type. It no longer matches the single cache record and manager that the other screens now share, so offline caching of past-due tasks breaks. It should store and start those tasks as it did before.

When the user caches checked tasks, PastDueFragment fills a cache row and saves it with insertOrReplace. It sets user, task id, state "1", module type "5", CACHE_UPLOAD with request code 107 and orderState "2", and a key that CacheKeyUtil.buildKey builds from buildCacheParams(entity). startDownload gives the manager module type "5", then the task id, then calls start(). The shared entity now names these fields type, cacheStatus and cacheKey, and the manager takes setType, so this code is out of step. I rename the calls and keep the values the same. The entity's comment lists "1" as waiting, and type "5" stays this screen's module.

The built key goes into cacheKey, not the separate params column. WorkOrderAwaitAllocationFragment already stores its buildKey result there, and lookups probably match on that column. The call must stay after setTaskId, because buildCacheParams reads the task id from the entity. A test should check that a cached past-due task gets TYPE "5", CACHE_STATUS "1" and a CACHE_KEY equal to buildKey of its params, and that the manager gets type "5" before start(). Other callers of the old setters still need a look.